The earnings screen's content function has drifted out of step with the code around it. The screen that calls it now holds the selection and multi-select flags as non-null state and passes the user state straight from the accounts view model. The pager page class expects non-null selection state too, but the content function still declares these parameters as nullable. The tab row should label each calendar group by its value rather than a sort date, each pager page should use the shared pager content, and the empty view should keep its top offset. The screen needs to build and behave consistently again.

Right now EarningsScreenContent declares checkedItem as MutableState<String?>, checkEnabled as MutableState<Boolean?> and user as MutableState<User?>. The caller remembers mutableStateOf("") and mutableStateOf(false) keyed on the pager's current page, which gives non-null states. It passes those state objects in directly so the content can write to them. EarningsPagerContent also takes MutableState<String> and MutableState<Boolean>. Those parameters should become non-null. Nullable types would push pointless null handling into the selection logic and would not line up with the pager class. I still need to check that accountsViewModel.user really is a non-null MutableState<User>.

Each pager page currently looks up earningsData[calendarGroups[page]] itself and hands the result, with orEmpty(), to EarningsView, under the parameter names uiState and watchListItemState. EarningsPagerContent already takes calendarGroups and earningsData and handles the search filtering, sticky date headers and per-item content. I'd rather delegate to it than keep a second, inline path that could drift. It is a class that acts as a composable function, so I build it with the same arguments and invoke it with the pager scope and page index, (this, page). The lookup and its empty fallback then live inside the class. A group with no data should still render an empty page, and I should confirm the class does that. For the tab label I switch from earnings.sortDate() to earnings.value. The loop variable is probably the CalendarGroup, so value is likely its display name. That is worth a check.

EmptyListView gets its top offset through a padding modifier instead of marginTop, still screenHeight / 50. Tests should cover a few things. Tab labels show group values. Swiping pages clears the checked item and leaves multi-select. Each page shows its own group's events, filtered by the search text. The empty view appears with its top offset until cached data loads.